The view models push their loading, success and error states into LiveData through a call named `p`. The name says nothing about how or on which thread the value is delivered, so anyone reading `QuasaLixViewModel` (and the same pattern in `BatchTimingViewModel` and `ResourceViewModel`) has to go and look it up. State updates should use the standard LiveData API directly, so that how a value is delivered can be seen where it is set. The states observers receive, and when they receive them, should stay exactly as they are.

Today `loadQuasaLix` sets `quasaLixData` to loading, then to success or error when `getQuasaLix` answers. A response without `courseUpdateBaseModel` counts as an error and goes through `handleError` with the "API_GET_ONLINE_COURSES" tag. `updateCourseStatus` does the same for `updateStatusData` and posts `true` on any success. Every one of those writes goes through `p`. The name is unclear. It probably wraps either `setValue` or `postValue`, and I need to check which one, because that decides whether my change keeps the timing the same.

I'm choosing `setValue` over `postValue`. Both Rx chains `observeOn(schedulerProvider.ui())`, so the success and error callbacks already run on the main thread, and a synchronous `setValue` fits there. The loading write happens on the caller's thread before the subscription. That is fine as long as these methods are called from the UI, which is probably true for view model entry points. I should confirm it for the callers, because `setValue` throws off the main thread, while `postValue` would quietly defer the value and could merge loading with a quick result. The branches, the `handleError` calls and their tags stay exactly as they are. Only the way the value is set changes.

The same swap has to go into `BatchTimingViewModel.deleteClass` and `ResourceViewModel.fetchResourceStatus`, so the pattern stays the same everywhere. A test should use an instant task executor and trampoline schedulers. It should check that observers see loading first, then either success or an error. That includes the case of a null `courseUpdateBaseModel` and the case of a throwable that is not a `RetrofitException`, which reaches `handleError` as null.